The cast list always loads profile pictures from the fixed TMDB image host. Tests, and anyone running against another server, cannot send those image requests elsewhere. The image base should be overridable the same way the TMDB API base already is, and the current host should stay the default.

Today CastRecyclerAdapter builds a picture URL by appending profile_path to the TMDB_IMAGE_URL constant. It does this only when the path is non-empty and does not start with "http". Full URLs pass through unchanged, and a null or empty path goes straight to the placeholder. Because the base is hard-coded, Glide in a Robolectric test would reach for the real image host. The API side, by contrast, is already redirected through the "tmdb.base" system property that RetroClass reads. I'll follow that precedent and read the base from System.getProperty("tmdb.image.base", TMDB_IMAGE_URL) at bind time, keeping the constant as the fallback. The alternative is a setter or constructor argument on the adapter, but that would thread configuration through every caller for no gain.

The lookup happens per bind, so a property set before the view binds takes effect. The override must include the size segment, because the path is appended directly. The "http" passthrough and the placeholder branch stay as they are. JobTestBase needs to set the property to the local server's base plus "/t/p/w185". A test should check that a relative profile_path resolves against that server.